Some ChatMessage methods carry redundant steps. getMessageReceived copies the content field into a local and null-checks it, only to return the same value either way. makeGiftMessage stores the new message in a variable just to return it. The aim is simpler code with identical behaviour, part of a wider readability cleanup.

Today getMessageReceived copies this.content into a local variable named content. It returns null if that local is null and otherwise returns the local. Both branches yield exactly the field's value, so the check does nothing. Returning the field directly keeps the result identical, including null when content is unset. makeGiftMessage builds a ChatMessage with giftId plus the "| | " suffix and the GIFT type, then returns it through a temporary variable. Returning the constructor call directly changes nothing either.

I am not changing any semantics here. I keep the gift suffix and constructor arguments as they are, because other code probably parses that format. The surrounding cleanup in other classes is renames and removing redundant casts, also with no change in behaviour. A test should check that getMessageReceived returns null for null content and the exact string otherwise, and that makeGiftMessage produces content equal to giftId followed by "| | ", with the GIFT type.